A user who logs out of Facebook still shows as logged in. Turning the login off for a stored user also leaves them marked as logged in. When Facebook's "me" lookup returns no user, the name callback is not protected against the missing user and should fall back to "Anonimo". Once the user logs out or the login is turned off, the app should report them as logged out.

Right now `logOutFB` clears the active Facebook session, but it leaves the cached `logged` field on `User` as it was, so `isLoggedIn()` can keep answering true afterwards. `setLogged(c)` has a related problem. It sets `logged` to true whenever the update touches a row, whatever value `c` had. So turning the login off for a user whose Udid matches a row still leaves `logged` true. That is probably why `loginUserWS(false)` would report success here. The `getName` Graph callback checks only `response`. When the "me" request comes back with no user, it goes on to build the name from a null `GraphUser`. I'll guard on `user != null` and read `user.getName()` directly, so the name stays at its "Anonimo" default. I'll also close the cursors opened in the constructor and in `isLoggedIn`, since they are never closed today.

The fix stays small. `logOutFB` resets `logged` to false, and `setLogged` stores `c` only when a row was updated, otherwise false. I considered re-querying the database on every `isLoggedIn` call, but the cached field is what callers see, so correcting it where it changes is enough.

The test should start with an active session and a "me" lookup that returns no user, then check that the name is "Anonimo" and the user starts logged in. After `logOutFB`, it checks that `isLoggedIn()` is false. Then it stores a registration id, inserts a matching user row, and checks that `loginUserWS(false)` returns false and the user stays logged out. That last step covers the case where a row is updated but the value written is "off".